The restart lambdas in app.delivery cast the composer they receive to FillCallback and pass it on as that type. The composer the runtime actually passes is a Compose Composer, so these lambdas should treat it as one. Otherwise recomposition restarts can fail at the cast or hand the wrong type downstream.

In ConfirmationSheetLambda, as in the sibling restart lambdas, invoke receives an untyped composer argument. It casts that argument to FillCallback and then hands it to ConfirmationScreenKt.serializer together with the captured view state, boolean, color suppliers, modifier, function4 and the two changed words. When the runtime restarts a scope, what arrives in that slot is probably an androidx.compose.runtime.Composer. The FillCallback cast is then wrong: it either throws or hides the real type from the callee.

The fix is to import Composer and cast to it, leaving the captured fields, the state counters and the call order alone. I am not swapping in a stored composer, because each restart may bring a fresh one. serializer's last parameter has to accept Composer, and I still need to check that. The same cast change goes into the other restart lambdas, and the stale FillCallback imports come out. A test should invoke the lambda with a real Composer and check that serializer receives that same instance without a ClassCastException.